The get-more binding, like its sibling dialog and purchase bindings, takes its layout and view id constants from two classes in the free_diy view package, `oz1` and `pz1`, whose purpose is unclear. It does not use the app's own generated resource class. Nothing ties those values to the resources that are actually packaged. If they drift, inflation or child lookup breaks in ways that are hard to trace.

These bindings should refer to the app's resources directly, so each layout and id always matches what is inflated and the code is readable.

Right now `WandGetMoreLayoutBinding.inflate` inflates `pz1.wand_get_more_layout` detached from the parent. It then calls `addView` itself when `attachToParent` is true. `bind` walks six children in a fixed order: `close`, `jigsaw_watch`, `msg`, `msg_img`, `wand_price`, `wand_price_group`. Before each lookup it assigns `id` to that child's constant. It leaves the labelled `missingId` block at the first child that `ViewBindings.findChildViewById` returns as null, so the failure names that child.

Every constant comes from `oz1` or `pz1`. Both are unclearly named classes in another package. Nothing in this file guarantees their values equal the ids aapt generates for the layouts this app ships. If they differ, the problems are subtle:
- `findChildViewById` can return null, so a present view looks missing.
- It can return the wrong view, and the typed lookup can then fail its cast. This matters for `msg` and `wand_price`, which are expected to be `CustomTextView`.
- The layout inflated could also be the wrong one.

I plan to import `com.no.color.cn.R` and use `R.layout.wand_get_more_layout` and `R.id.*` for all six children. The generated class is the single source of truth for resource values. It also gives compile-time checking that each layout and id exists.

I considered keeping the holder classes and re-syncing their values. That keeps two parallel tables that can silently diverge again, so I'm rejecting it. The control flow stays exactly as it is:
- the order of the lookups,
- the early break at the first missing child,
- the detached inflate followed by an explicit `addView`.

Only the source of the constants changes.

The same swap goes into the sibling bindings that use these holders: `TownAdDailogErrorBinding`, `PackageConfirmPurchaseLayoutBinding` and `TownAdDialogLoadingBinding`, plus probably others. Once all of them are converted, I still need to check whether anything else in the project references `oz1` or `pz1`. If nothing does, they can go. I also need to confirm that every id used here exists in this module's resources under the same name; otherwise the build fails at the new references.

A test should inflate `wand_get_more_layout` through `WandGetMoreLayoutBinding.inflate` and check that binding succeeds, with `msg` and `wand_price` resolved as `CustomTextView`. It should also cover a layout variant that lacks one child, say `msg_img`, and assert that the reported failure names that id and not a later one. That pins down both the new constants and the unchanged lookup order.